Fragments built on the shared base fragment attach a presenter when their view is created but never detach it, so the presenter's bus registrations outlive the view. Network or Rx requests started from a fragment also keep running after the fragment leaves the stage they began in. Both should end with the fragment's view or lifecycle.

Today BaseFragment extends the plain androidx Fragment. It calls presenter.attachPresenter(this) once the view exists and never undoes it. BasePresenter keeps the view in a public field. Any bus registration the presenter makes therefore stays alive after onDestroyView, and it can fire into a dead view. I am overriding onDestroyView to call presenter.detachPresenter() before super, guarded by the same null check that attach uses. Detaching in onDestroyView rather than onDestroy matches where attach happens, since a fragment on the back stack can lose and recreate its view several times. I still need to check that every MvpView implementation has a detachPresenter that tolerates being called when attach never ran.

For requests, I am switching the base class to RxLifecycle's RxFragment. I am not tracking Disposables by hand in each fragment. This gives a per-fragment helper, bindToLife, that wraps bindToLifecycle, so subscribers end at the stage matching the one they started in. Subclasses and presenters can then apply it through compose. A test should check that after onDestroyView the presenter is detached, and that a subscription started in onResume is disposed by onPause.